Several branches of DispatchingLambda cast their second argument to state holder types with unclear names (k1.g2_2, k1.y0_2, k1.c2_2). A reader cannot tell which branches only read a value and which write one. Branch 20 even casts the same object to two different unclear types. Code nearby is moving to the Compose runtime's own state types, and these casts should follow. The wanted result is that every branch names the standard read-only or writable state type it needs. Behaviour must not change: the same values are read and written, and the same navigation and selection effects happen.

Today branches 6, 8, 25 and 26 cast `second` to k1.g2_2 and never assign `.value`. Branches 9 and 15 cast to k1.y0_2, and 15 writes `value.value = true` when `pointsLive.value.item.permissions.attributesDeleting` holds. Branch 20 casts to k1.y0_2<*> and then recasts that to k1.c2_2<Any?> so it can assign null after sending the "smc.measurementPicker.result" navigation result with an empty Bundle. The split between these names is not documented anywhere in this file. From how they are used, g2_2 acts as a read-only state and y0_2 and c2_2 as writable ones.

I'll map them onto androidx.compose.runtime. Branches that only read get `State<T>`, and branches that write or hold a writable state get `MutableState<T>`. That keeps the same type arguments and imports just those two interfaces. Branch 20 keeps its two-step shape: a star-projected `MutableState<*>`, then an unchecked cast to `MutableState<Any?>`, because Kotlin will not let me assign through a star projection. I considered casting to a concrete snapshot state class, but that ties the code to an implementation detail. The other updated files also use the interfaces, so matching them keeps the callers and these casts consistent. Generic arguments are erased, so each cast only checks the interface at runtime. The objects passed in must really implement State or MutableState, and I still need to confirm that at each construction site.

Branch 26 passes the state to `Measure2PointVM.stateValue`, so that method's parameter type probably has to become `State<Int>` as well, and I need to check it. Tests should pin down that behaviour stays the same. Branch 15 should set true only when deletion is permitted. Branch 20 should still send the result and then clear the state to null. Branch 8 should still shift a nonzero state to a 0-based index, so 3 stores 2. Branch 25 should still open the detail for the current string value.